On the TV-provider sign-in screen, picking a provider from the list does not get the user signed in. The provider's own sign-in page should open in the screen. When that page finishes and sends the browser to the sign-in service's redirect, the app should ask the sign-in service whether someone is actually signed in. Only then should it close the screen with the success result and remember the chosen provider. If the service has no one signed in, the user must stay on the screen. This matters because a finished provider page alone does not prove the sign-in worked.

Today the provider sign-in fragment is only a holder. It stores the provider arguments and a SignInListener, whose callbacks include onSignInCancelled, onSignInSuccess and onSignInFailed, and it builds no view of its own. So after a provider is picked from the providers list, nothing loads the provider's URL and nothing ever reports back to the activity. The screen cannot finish a sign-in.

The fragment needs a real view. It should inflate the sign-in web view layout, enable JavaScript and DOM storage (provider pages usually need both), and load the URL passed in the "postUrl" argument. Its WebViewClient should let every navigation through except one that starts with the sign-in service's redirect address. That redirect is the point where the provider hands control back. The obvious shortcut would be to call onSignInSuccess as soon as the redirect shows up. I don't want that: the redirect only means the provider page is done, not that the service holds a valid session. So on the redirect I intercept the load and call the auth manager's completeAuthentication. onAuthenticated maps to onSignInSuccess with the returned AuthMVPD, and onNotAuthenticated maps to onSignInFailed. That way the service decides whether the sign-in took.

There are a few edge cases. The listener is set in newInstance and is probably not restored when the fragment is recreated, so every callback checks for null. If a provider page fails to load, onReceivedError should send the user back to the provider list through onSignInCancelled, but only for main-frame errors. A broken image or script on the page should not undo the flow. Redirect matching is a prefix check, so a redirect that carries query parameters is still caught.

In AuthManager, the provider callback it builds for authenticateMvpd handles cancellation but does not pass onProviderAuthenticated on to providerAuthCallback. I'll add that forwarding so the authenticated event reaches whoever started the flow. What the activity does with it, and with onSignInFailed, still needs a look in the activity code.

The test has to cover the whole path through the real activity, not the fragment on its own. It seeds a ProviderSignInModule with one provider whose MVPD URL is set, wraps it in a PlaybackAuthController, and installs that on the auth manager. It then launches MvpdAuthActivity and clicks the first row of the providers list. After that it checks that the content frame now holds the sign-in page fragment and that its web view loaded exactly the provider's URL. An ordinary navigation must not be overridden, and the redirect must be. The key assertion is that hitting the redirect while the service has no one signed in leaves the activity not finishing. Then the test signs the provider in on the module and hits the redirect again. Now the activity should be finishing with result code 20, and the auth manager's selected MVPD id should be the provider's.

Robolectric has no real WebResourceRequest, so the test needs a small hand-written request that returns a parsed Uri and reports a main-frame GET. I'll also widen the class comment so it says that a picked provider's page signs in only when the service says so.